The Rx `launch` helpers are called with a mix of callback names that mean the same thing: `doOnNext` and `onEvent`, `doOnSuccess`, `doOnError`, `observeOn` and `rxMain`, `subscribeOn`, `disposable`. This makes call sites hard to read and easy to get wrong. The post preview media player manager should use the same consistent vocabulary as the rest of the codebase: `onNext`, `onError`, `observeScheduler` and friends. Its progress and video-playing behaviour must stay exactly as it is.

This manager subscribes through the project's `launch` extension in three places. First, a progress ticker on `rxSchedulersProvider.single()` that reports position while the shared player is ready and playing, and logs failures with Timber. Second, a subscription to `videoPlayingPublisher` observed on the main scheduler that clears `videoPlayingDisposable` on `EndPositionReached`. Third, the start-playing interval that pushes `EndPositionReached` or progress actions into the publisher. These calls still pass `doOnNext`, `doOnError` and `observeOn`. Once the `launch` parameters are unified as `onNext`, `onError`, `observeScheduler` and `subscribeScheduler`, these named arguments stop compiling. The same goes for other callers such as the edit and trim adapters, the gallery presenters and the location picker.

I rename only the named arguments and leave `executeOn` and `closeOnError` as they are. The lambdas, schedulers and disposable wiring stay the same, so nothing about threading or error handling changes. I considered keeping deprecated aliases in `launch`, but that would preserve the inconsistency this cleanup is meant to remove, so call sites get updated directly. The other callers still need a look to confirm that every old name, including `rxBackground`, is handled. A test should check that playback stops and the disposable is cleared when the end position is reached. It should also check that progress is emitted only while playing.